The employee-list fragment, like several sibling fragments, carries boilerplate that makes it harder to read than it needs to be. It has redundant casts on view lookups, throwaway locals that are used once or never, a parameter named only "string", and a bare SDK number in the status-bar check. The request is a behaviour-preserving tidy-up. The screen must load, search, select and assign exactly as it does now, while the code reads more plainly and the naming and style match the other task fragments being cleaned the same way.

Today EmployeeList looks up its Button, EditText and RecyclerView with explicit casts around view.findViewById. It builds a LinearLayoutManager in a local only to pass it straight to setLayoutManager. In two places it gathers the selected user IDs through a temporary String val before adding each to a list. In asssignToOther the task id arrives in a parameter called "string". The success path stores a DashboardFragment in a local just to hand it to replaceFragment. In the employee fetch callback an Employee object is constructed and never used. None of this is wrong, but it is noise, and the parameter name actively hides what the value is.

The cause is accumulated style rather than a defect. findViewById is generic, so the target type is inferred from the field and the casts add nothing. The unused Employee allocation is dead code. In updateStatusBarColor, the comparison against 21 means Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly while keeping the same threshold and the same >= comparison.

I keep every change purely syntactic and keep evaluation order intact. Inlining userList.get(key) into lst.add and list.add calls the same method on the same key in the same HashMap iteration order. So the joined ID string is identical, still in map order rather than selection order, as the existing comment notes. Inlining new DashboardFragment() into replaceFragment still passes empty strings for both arguments. Renaming the parameter to taskId touches only its declaration and the map.put("task_id", ...) line, and the map keys "task_id" and "userID" stay as they are. I deliberately leave the misspelled method name asssignToOther alone, because renaming a method is a wider change than this tidy-up and its callers would need a look. I also leave the "ASSIGN_TASk" label and the FRAG switch untouched, since those strings must match exactly.

One edge case deserves thought: does removing the casts change which type is resolved? The fields are already declared as Button, EditText and RecyclerView, so inference picks the same type. The generic findViewById needs a reasonably recent compile SDK, which the sibling fragments already rely on in the same sweep. Removing the Employee local has no side effects beyond the allocation, because nothing reads it and employeeList is assigned from response.body().getUsers() exactly as before.

The same pattern is being applied across MissTarget, AsigntoTeamFragment and ArchiveList, which already use cast-free lookups, inline layout managers, the LOLLIPOP constant and clearer parameter names. I want this file consistent with them. Any other fragment still using the old forms is probably worth the same pass, but I keep this change limited to readability.

There is no new behaviour to test, so tests should pin down equivalence. Selecting several employees must still produce a comma-joined userIds string from the map values. Assigning must still send task_id and userID, toast the server message, and on success open the dashboard with empty ALLOCATED_TO and ALLOCATED_TO_NAME. The status bar colour must still apply at API 21 and above and do nothing below. The list must still render with a vertical linear layout. A manual run through load, search, select and assign on a device is a sensible check alongside that.